Several method names in GameScreen are misleading: the method that loads boss images is called loadIcons, and the update, pool and menu helpers carry similar misnomers. The Sprite class's comments point readers at the old names. They should match the method's real purpose so the boss-table references make sense.

GameScreen's method names do not describe what the methods do. loadIcons, for example, actually loads the boss set, meaning bossImages and the bossFrameWidths, bossFrameHeights, bossStripWidths and bossHitboxes tables. I am renaming it to loadBossImages, along with the other misnamed helpers. Sprite calls none of these methods, but its class comment and the comment in its type setup both name loadIcons' tables as the source of boss-part dimensions. Once the method is renamed, those comments would point at something that no longer exists.

So in Sprite I only update the two comments to say loadBossImages. The logic stays untouched: the check on bossImages being non-null and type below effectTypeBase, and the reads from the boss tables, are unchanged. The tests call GameScreen methods reflectively by name, so the renamed ones must be updated there too. Behaviour should stay identical, so the existing tests passing under the new names is the check.